Screens such as the doctor-info page build their signed requests by sending the user's TOKEN and UID read through `nationalGet`. The app is moving these session values to a single lookup through `localGet`, so every request should read TOKEN and UID that way. Requests should keep carrying the right session identity for the logged-in user.

In DocInfoAc, three request builders (the one sending USERID from the intent, the one sending ORGID, and the one sending DID) each add TIMESTAMP, then TOKEN and UID from `nationalGet`, before the rest of the request is assembled. The same pattern runs through many other screens, adapters and fragments. There are signed key lists as in SysMsgAc and BriefingAc, positional value lists as in WalletActivity and UpdatePwdActivity, and a JSON body in InviteAc. Adapters reach the method by casting context to BaseActivity or BaseFragmentActivity. The goal is for all of them to read the session from `localGet`.

I only swap the lookup call. I leave the key names, their order and the other parameters alone, so the value lists and the signatures built from them keep their layout. I still need to check that `localGet` is reachable from every call site, including BaseFragment and the cast contexts, and that the login code writes TOKEN and UID where `localGet` reads them. If it does not, requests would carry empty values. A test should check that after login each request sends the stored TOKEN and UID non-empty, and that the server accepts the signed calls.